The AppLovin ad adapter is hard to read and maintain because many of its local variables and callback parameters have meaningless names. Error codes arrive as `i`. Video playback results are `v` and `b`. The reward zone ID is `be`, the age-restriction flag is `capp`, and the SDK key is `ak`. A reader has to trace each one back to its source to learn what it holds. These should get descriptive names that say what each value means. The adapter's behaviour, its log and error messages, and its public interface must all stay exactly as they are. Other files in the project are getting the same cleanup.

Today the adapter implements several AppLovin listener callbacks with placeholder parameter names. Every `failedToReceiveAd` override takes `int i`, whether it is the interstitial, video, banner or top-level listener. `validationRequestFailed` takes `int i` as well. `videoPlaybackEnded` receives `double v, boolean b`. The `onActivityResult` and `onRequestPermissionsResult` lifecycle hooks use `i`, `i1`, `strings` and `ints`. The setup path reads configuration into locals with opaque names. `be` holds the value of "ApplovinRewardZoneID". `capp` holds `TGSDK.getIsAgeRestrictedUser()`. `ak` holds "ApplovinSDKKey". In the ad-flow preload loop, the newly created incentivized interstitial is called `ads1`, which sits right next to the `ads` map and is easy to confuse with it.

The names probably came from generated signatures or hasty editing, and nobody meant them to last. The cost is real. When I read `AppLovinIncentivizedInterstitial.create(be, sdk)` I have to scroll up to find that `be` is the reward zone ID. With `sdk.initialize(ak, ...)`, nothing says the argument is a key and not some ID.

My approach is a pure rename of parameters and locals to names that match what AppLovin passes or what the config key says. That gives `errorCode`, `percentViewed` and `fullyWatched`, then `rewardZoneID`, `ageRestricted`, `sdkKey` and `flowAd`. For the Android lifecycle hooks I use the standard `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. I also considered promoting `rewardZoneID` to a field to match `interstitialZoneID`, `bannerZoneID` and `videoZoneID`. But that would change state and lifetime: the reward zone is only used once, to create `rewardAd` when it is null. Keeping it local means nothing changes beyond naming.

Parameter names are not part of a Java override signature, so renaming them cannot break any `@Override`. Locals are scoped to their own methods. The things that need care are the strings. The log and error texts ("Applovin interstitial failedToReceiveAd : ", "validationRequestFailed : " and the rest) must stay identical, because monitoring might match on them. The new names also must not shadow anything. For example, `sdkKey` must not collide with a field, and `flowAd` must not clash with the `flow` variable it sits beside. The `onActivityResult` and `onRequestPermissionsResult` bodies are empty, so renaming their parameters has no effect at all. The age-restriction handling still only ever sets the flag to true and never clears it. I leave that logic exactly as it is and only rename `capp`.

This file is one of several getting the same treatment, such as the device-ID helper, the Unity Ads listener and the hot-fix loader. Those are independent edits. Inside this adapter I have to rename every use of each renamed identifier consistently. That covers `be` where `rewardAd` is created, `ak` in both the `getInstance` and `initialize` calls, and `ads1` in the `preload` and `put` calls. A stray leftover would just fail to compile, which makes mistakes easy to catch.

No new behaviour needs a test. The checks are that the module compiles and that the existing ad flows behave as before. Fetch failures should report the same messages to `monitorListener` and `rewardAdListener`. The reward ad should still be created from the reward zone config. The SDK should still initialize with the configured key. If a small test exists or is added, it could stub `failedToReceiveAd` with a known code and assert that the exact error string, including the number, is unchanged.